In Multi2CloudModel and TranscribeModel, the field `tempSize` reads like a size limit or a temporary value. It only sets the starting capacity of the waiting maps and the listener list. It should be renamed so readers don't mistake it for a queue cap.

Multi2CloudModel has a private final int `tempSize` set to 20. It is passed to `new HashMap<>(...)` when `mWaitingCloudMap` is first created in `start`, and to `new ArrayList<>(...)` in `addMulti2CloudListener`. The Javadoc above it already says it is an initial capacity and does not cap how many entries these hold. The name says something different, and that mismatch is the whole problem. TranscribeModel has the same field with the same value. It uses it in three places to lazily create `mWaiting2TranscribeMap`. I am renaming both fields to `initialCapacity` so that each class reads the same way.

Only the name changes. I keep the value at 20, and the fields stay private and final. That means no caller outside these classes can depend on the old name. A static constant shared by both classes would be tidier, but that is a separate step, and keeping each field local keeps this rename a pure rename. I still need to search the project for any other use of `tempSize`. There is no behaviour to test beyond the code still compiling.